Tapping a font in the font picker sends two analytics events: the intended font-selection event, plus an unrelated "SETTING_BIND_QQ2" event. That stray event makes the QQ-binding numbers look higher than they are. Only the font-selection event should be reported. Separately, the list's pull-to-refresh header has to be attached through the list view's current way of adding features.

Right now the row click handler in the font adapter reports a "SETTING_SELECT_FONT2" event through EventBuilder, carrying the font name. It then also calls EventAgent.logEvent("SETTING_BIND_QQ2"), which has nothing to do with choosing a font. It is probably left over from a copied handler. Every font tap therefore also counts as a QQ-binding event. The fix is to drop that call. The EventBuilder report already covers the font selection, so I don't switch it to a different event. Once the call is gone, EventAgent has no other use in this file, so its import goes too. The rest of the click path stays as it is: UserSession.setSystemFont and notifyDataSetChanged.

In the setup code, WMFeatureListView is now used through addFeature instead of addHeader to attach the PullRefreshHeader. That matches how the list view API works now. Other callers of addHeader may need the same update, which still needs a check. A test should confirm that a font tap reports exactly one event, the font-selection one with the right font name, and does not report SETTING_BIND_QQ2.